The shop phone edit screen holds the entered phone number in a local called `edString`, which says nothing about what it holds. Sibling edit screens have the same problem. Clearer local names are wanted so the code reads plainly, with no change in behaviour.

In this fragment the phone field `etPhone` is read into `edString` in two places. The success branch of the update response posts it with the `update_phone_refresh_ui` event and then navigates back. `onViewClicked` uses it in a `TextUtils.isEmpty` guard before `setMobile` and `updateShop`. I am renaming both locals to `phone`. The name-edit fragment gets the same treatment (`name`), along with a few similar cleanups elsewhere, such as a clearer parameter name in the shop selector. I am keeping this fragment to renames only. `setMobile` still reads the field again through `getEditString` instead of using the local. Changing that is a separate decision and outside this rename.

None of the existing semantics should move. Empty input still returns without a request, and whitespace is still not trimmed, as the comment states. The response handler still re-reads the field when the response arrives rather than capturing it at click time. A test should confirm that empty input sends nothing. It should also confirm that a successful response posts the field's current text under `update_phone_refresh_ui` and then goes back.